The file-chooser listener for the web view is typed against launcher classes with unclear names (k_2, b_2). It calls single-letter members on them (a, and b on the activity result). Nobody can tell what these are, and the code doesn't line up with the public AndroidX activity-result API that the rest of the app uses. I want this listener written against the standard launcher and ActivityResult types and their normal members, with no change in behaviour. Callers should be able to pass the launchers they already get from the AndroidX and Compose activity-result helpers.

Today FileChooseListener keeps two lateinit launchers. cameraPermissionLauncher is typed k_2<String, Boolean> and fileChooserLauncher is typed b_2<Intent>. It starts them by calling a(...), and extractUrisFromResult reads the returned intent through result.b. The flow itself is sound. If the CAMERA permission is already granted, it launches the chooser with createTakePictureIntent(); otherwise it asks for the permission. The result's data and clipData then become the URIs passed to filePathCallback. The only problem is that the types and members have meaningless names, so the code can't be read or checked against the real API.

The shapes tell me which types these are. A launcher with one type parameter whose a(input) starts it is ActivityResultLauncher<I> with launch(input). A launcher with two type parameters is ManagedActivityResultLauncher<I, O>, which is what the Compose rememberLauncherForActivityResult returns. The b field on ActivityResult is its nullable data intent. I keep the two-parameter type for the camera permission launcher, not ActivityResultLauncher<String>, even though CameraPermissionRequestListener uses the narrower type for the same permission. Keeping it matches the current signature, so whatever caller builds it with Compose can hand it over unchanged. Widening it would be a separate decision.

Other places need the same treatment. The setters setCameraPermissionLauncher and setFileChooserLauncher change their parameter types, so their callers probably need a look. CameraPermissionRequestListener gets the same launcher change. It is also worth checking the DialogFactory call in that class: its named arguments should match the dialog helper's actual parameter names. The same clean-up applies wherever other libraries are referenced through opaque names, such as the Pusher client and the Singular deeplink setup. The lateinit contract doesn't change: both launchers must still be set before showFileChooser runs.

A test should cover several cases. When the permission is granted, showFileChooser should call launch on the chooser launcher and return true. When it is not granted, it should call launch on the permission launcher with Manifest.permission.CAMERA. extractUrisFromResult needs three cases: a result whose data holds a single URI, one holding clipData with several items, and one whose data is null, still producing whatever the current code returns there. Beyond that, the project compiling against the public AndroidX types is the main check.